In the output device view builder, the local variable that holds the freshly fetched device in the timer-activation branch is named `tmp`. That name says nothing about what it holds. Give it a descriptive name so readers can follow the metadata refresh without changing any behaviour.

When timer activation is neither DISABLED nor null, the code fetches the device again through itemsService.getDataObjectById(dataObject.id) and casts the result to Device. It then merges that object's metadata into dataObject.metadata with putAll. The comment already explains the merge: keys present in the fresh metadata overwrite the old ones, and keys it lacks are kept. The local is called `tmp`, which hides that it is the refreshed device whose metadata feeds the label and the dialog.

I am renaming it to refreshedDevice and updating its single use in the putAll call. Nothing else references the variable, so nothing else needs to change, and the comment stays accurate. This is a pure rename with no behaviour change, so no new test is needed. Existing coverage of the timer-activation view path should still pass unchanged, and the build just needs to compile.